The pay-selection screen test covers the record payment path and its failure toast. It does not cover launching with only a price and an ID and no record, which is the doctor-sign payment. That path should create its own unpaid "sign" order for the correct amount, and the test should check this.

The existing test launches SelectPayActivity for a record, taps tv_pay, and checks that a failure shows the "支付失败" toast, leaves the button clickable, and does not finish the activity. Nothing checks what happens when the activity starts with only PRICE and ID extras. Judging from the intent, that is probably the doctor-sign branch, and it should place its own order rather than reuse the record's order. I'll add a second launch in the same test using a price of 120.0 and ID 3002L. It clicks the pay button and waits until the button is clickable again, which signals that the request has finished.

For the assertions I'll read the test server's account for Record2ActivityTest.PHONE and take the last entry in its orders array, since it is the newest. It should have purpose "sign", a total of 12000 (120.0 in cents), and paid still false. Checking the stored order means the test fails if the branch sends the wrong purpose or gets the unit conversion wrong.